The city picker no longer builds against the shared common library. That library's permission helper, its location utility, the list adapters' item-click hooks and the alphabet side bar now use different parameter and member names, and the old call sites no longer compile. Update the screen to the current names without changing what users see. The location permission prompt, the "定位失败" toast, the failed-positioning tip, the city and district picks, and the side-bar letter jump with its floating letter dialog should all work as they do now. Other screens that use the same helpers need the same update.

Right now `LocationActivity` asks for `ACCESS_FINE_LOCATION` through `requestPermissions` in two places: once during setup, and again from the `toLocationLayout` click listener. Both calls pass named arguments `permissions`, `onGranted` and `onDenied`. Inside the granted branch, `locationUtils.requestLocationUpdates` gets an `onLocationFail` lambda that shows the "定位失败" toast. A trailing lambda saves the new location and shows the city. The guide, city, popular-city and district adapters take clicks through an `onItemClick` property. The side bar is wired through `setOnTouchingLetterChangedListener { }` and `setMTextDialog(...)`.

The shared helpers now expose these under other names. The permission helper's parameters are `permission`, `allGranted` and `deniedList`. The location utility's failure callback parameter is `mFailureCallback`. The adapters expose `onItemClickListener`. The side bar has `onTouchingLetterChangedListener` and `mTextDialog` as assignable properties, not setter methods. Named arguments must match exactly, so every call site here fails to compile. Nothing is wrong with the logic; only the names are out of date.

I could put compatibility aliases back into the library so the old names keep working. That would leave two spellings of every API, and the other callers are moving to the new names anyway. `HomeFragment` and `SelectCityPopup` are being updated the same way, so I'll rename at the call sites and leave the bodies alone. The side bar is the one place where the form changes and not only the name. The listener is now a property holding a Kotlin function, so I assign a lambda to it where I used to pass a trailing lambda to a setter. `mTextDialog` becomes a plain property assignment.

There are a few things to watch. Both permission blocks must change the same way, or one compiles while the other doesn't. The adapter lambdas keep their current arities: two parameters for the guide adapter, three for the city, popular-city and district adapters. I'm assuming `onItemClickListener` keeps the same function types, which I should confirm against the adapter classes. The selection logic must stay exactly as it is. A city pick stores `item.cityCode` as both the city code and the district code. A district pick keeps `selectedCity` as the city name and stores `item.code` twice. The side-bar handler still reads the first character of `s`, as the comment notes, so it depends on the listener never receiving an empty string. The denied branch still calls the unclearly named `业主敬()` on `toLocationLayout` and then sets the failed-positioning tip; that doesn't change.

Beyond this file, `SelectCityPopup` needs the same side-bar change, plus `headerWithEmptyEnable` as a property. `HomeFragment` now has to wrap its two permissions in `arrayOf(...)`, because the helper probably no longer takes them as varargs. The fragment's view-binding references also move to the renamed IDs. Other callers of `requestPermissions`, `requestLocationUpdates` or the adapters' click hook probably need the same treatment, so I should search the project for the old names before calling this done.

For tests, the main check is that the module compiles against the current library. Behaviourally, I'd pin down four things. Denying location shows the failed-positioning tip. A location failure shows the toast. Tapping a city saves the city code into both code fields, and tapping a district keeps the previously selected city name. A side-bar touch sets the dialog text view and scrolls to the section of the touched letter, with the guide adapter's click scrolling to section -1.